Throughout the app, view visibility values are written as raw integers such as 0, 4 and 8. Readers must keep the mapping in their heads, and some code even needs comments to explain it. Every visibility value should read as its named View state, with behaviour unchanged.

In CouponBinding, couponUsageDescriptionVisibility is set to 4 when the usage description is empty and 0 otherwise. Those are View.INVISIBLE and View.VISIBLE. The comment above it repeats the literal "? 4 : 0", so anyone reading has to translate the numbers. The same habit shows up in other bindings, in an animation and in a Kotlin activity. Some of those carry comments whose only job is to decode the numbers. I'll replace each literal with its View constant. The constants have the same int values, so runtime behaviour cannot change. That includes the INVISIBLE-versus-GONE choice, which decides whether an empty line keeps its space.

The generated-style "read" comment in CouponBinding can stay as it is. Elsewhere, comments that only explain 0, 4 and 8 become redundant and can be trimmed. Each file needs an import of android.view.View if it doesn't already have one. A test should confirm that an empty usage description still produces INVISIBLE, not GONE.